The update-check client still returns the custom call wrapper and pulls the error manager from the old reporting package. The rest of the API layer is moving to RxJava, so checkForUpdate should return an RxJava Observable and use the relocated error manager. Callers can then compose every API call the same way.

Right now AppUpdateClient.checkForUpdate returns an ApiCall<AppUpdateResponse>, taken straight from this.api.checkUpdate. It builds an AppUpdateRequest from the app id, the platform and VersionUtils.toVersionCode(currentVersion). AppUpdateApi, CmsRepository and UserRepository are all being switched to io.reactivex.Observable, and the facade already imports Observable. The error manager now lives in app.error, not app.reporting, so this client's ApiCall return type and old import no longer fit the interface it delegates to. The simplest fix is to change the return type to Observable and swap the imports. I'm not wrapping or adapting the result, because the interface method itself now returns Observable. The request building stays as it is, and the version is still converted to a code before it is sent.

I still need to check that the Retrofit builder probably registers an RxJava call adapter, and that callers of checkForUpdate subscribe instead of using the ApiCall API. A test should pin down that the request body carries the converted version code, and that the Observable emits the decoded AppUpdateResponse.